Our Robolectric tests sometimes end while requests the app started are still in flight. The network answer, or a Glide banner image load, then arrives and runs on the main looper after the test is over. It changes the old screen while Robolectric is already setting up the next test. Failures then show up in unrelated tests and depend on timing. Each test should finish only after everything it started has been answered and handled on the main thread. If something never settles, the test should fail clearly instead of leaking into the next one.

Today the shared test support class starts the backend server and sets the http agent in its static block. Apart from that, it has no say over the threads the app's requests run on. The app's Rx chains go to the io scheduler and hand their results back to the main looper. Nothing in the tests waits for that hand-off. So a test can pass its assertions and return while a response is still on an io thread. That response later posts to the main looper of whatever test comes next. Glide's image loads, like the home banner, have the same problem.

My plan is to count the io work myself. In the static block I install an io scheduler hook through RxJavaHooks.setOnIOScheduler. It returns a scheduler built with Schedulers.from over a cached pool of daemon threads. The daemon threads keep the pool from holding the JVM open. Each command bumps an atomic counter when it is submitted and drops it in a finally once it has run. Because the counter goes up before the command is handed to the pool, there is no gap in which work exists but is not counted. An io step that posts its answer to the main looper does so inside the command, so by the time the count reaches zero the answer is already queued on main.

I am not switching the io scheduler to an immediate or trampoline one. That looks simpler, but it would run requests on the calling thread, often the main thread, and change the very behaviour the tests check. A fixed sleep or a single idle at the end would also be simpler, and it would just be a new source of flakiness.

The end-of-test check becomes a rule that each test class declares, built on ExternalResource.after. It loops until a 10000 ms deadline and parks 20 ms between rounds. When the count is zero it idles the main looper. It stops only if, after idling, the count is still zero, Glide has no loads in progress, and the looper is idle. The second read matters, because running the answers on main can start new requests. If the deadline passes, the rule throws an AssertionError saying requests are still on their way. A stuck request then fails its own test instead of a later one.

Glide does not use the Rx io scheduler, so I need a separate signal for it. Glide's engine adds and removes its jobs on the main thread. I read the static glide field, then its engine, then that engine's jobs map, and treat an empty map as done. If Glide was never started, the static field is null and I count zero. This relies on private field names, so it will break if the library is updated. The existing getStatic only reads statics, so I am turning it into a shared read helper that takes an owner, plus a field helper for instance fields. getStatic keeps its behaviour.

Every Robolectric test class that drives the app needs the rule as a field: HomeTab, DecisionDetail, Push, Messages, MainActivity, Supervisors, ApiManager, Account, Wallet, InvitationCode, Profile, Friends, Ranklist and probably others. Some of them need the Rule and TestRule imports. What the tests should pin down is that the suite passes in any order, with no leftover main-looper work crossing between tests. A test that leaves a request unanswered should fail within the timeout, at its own end, with that message.